The step-count screen misbehaves in several ways. When the server returns no data for a day, or the data field is missing, the old chart stays visible, or the screen may crash. When the request fails, nothing tells the user, and a stale chart can remain. The date strip sometimes shows the wrong list because it is filled before the response arrives. Moving back and forth between days with the left and right arrows also jumps unexpectedly. I want each outcome to show the correct state, and day navigation to step one day at a time.

In the success callback, `httpJiBuData` parses the result into `JiBuBean` and checks `jiBuBean.getData().size()` without a null check, so a code-1 response with no data field throws. There is also no else branch. When a day has no data, `rl_chart` and `tv_no_data` keep whatever visibility they had from the last day shown. `onError` only closes the progress dialog. Separately, after the request is started, the method calls `Thread.sleep(300)` and then `jiBuView.setDateList(list)`. That blocks the UI thread and is only a guess at the timing, because `list` is probably filled inside the callback. I'll move `setDateList(list)` into the success callback, after the branch, and drop the sleep entirely. That way it always runs with whatever the response produced, even an empty list.

I'll add a null guard on `getData()` and an else branch that hides the chart and shows the no-data text. `onError` gets the same visibility change plus a short Toast using `R.string.network_error_content`, which I'm assuming already exists in the resources. That needs the Toast import.

The navigation bug is in `onClick`. `left` and `right` are separate offsets, and each click resets the other to 0. Going back three days and then pressing right lands at offset 1 rather than two days back. The simplest fix is to keep the two counters in step: after `left--`, set `right = left`, and after `right++`, set `left = right`. A single offset field would be cleaner, but it would touch more code than needed. Tests should cover a null-data response, an empty-data response, an error callback, and alternating left and right clicks passing consecutive offsets to `getDate`.